Some UI tests build their own scaffolding instead of using the app as it starts. The settings back-navigation test renders the nav host in a bare ComponentActivity with a hand-made AppNavigator preset to Settings. The chat drawer test draws the drawer in a separate host with its own DrawerController. These tests check wiring the real app never runs, and they tie the suite to navigation internals. Tests should drive MainActivity's real screens only, through the buttons a user would press.

Right now backPopsToTheChat builds a ComponentActivity with Robolectric. It creates an AppNavigator, navigates it to Route.Settings, and calls setContent with IaChatTheme around AppNavHost. It then presses "Volver" and asserts that nav.current is Route.Chat. That proves the back behaviour only for a stack built by hand, not for the one MainActivity creates. The other tests in SettingsScreenTest already work through MainActivity and read texts from its decorView, so this test is the odd one out. ChatDrawerTest has the same problem. It mounts ChatDrawer.Drawer in a ComposeHostView with its own nav and DrawerController, so "closed" depends on a flag the test owns.

I could rewrite the settings test to open settings from MainActivity's chat. Instead I'm dropping it from this file, together with its imports: ComponentActivity, setContent, AppNavHost, AppNavigator, IaChatTheme and Route. First I need to check whether another MainActivity-driven test covers returning from settings to the chat, and add one if not, so that path stays tested. In ChatDrawerTest the drawer opens by clicking "Menú" on the activity's decorView. "Closed" then means only that "Nuevo chat" is no longer shown, and reopening uses the same button. The test should still pin down that the view model is the activity's own, resolved by the nav root, and that the current-chat marker appears after reopening.